The Koin definition lambdas in this package name their Scope parameter `$receiver`. That name is hard to read and looks odd in Java source. It also clutters the long constructor calls that pull each dependency out of the scope. I want the parameter to have a plain, readable name in every definition. Behaviour must not change: the same lookups, the same non-null checks, and the same error labels.

Each definition class implements `invoke(Scope, DefinitionParameters)`. It first checks both arguments with `Intrinsics.checkNotNullParameter`, labelled "$this$single" or "$this$factory" and "it". Then it builds its product by calling `get` on the scope with a Kotlin class reference and null parameters, and a null qualifier everywhere except the deep link resolver, which passes a named one. In `CompositeStorageDefinition`, `AppLocaleManager` receives `InitialBrandStorage`, `BrandStorage`, `AdvertisingPreferences` and `LanguageHandlerConfiguration` in that order. The parameter name `$receiver` is the only problem. It repeats four times on one long line, and the dollar sign makes it look like something special when it is just the scope. I'll rename it to `scope` here and in the sibling definitions: account repository, encrypted helper, secure storage helper, storage adapter, service factory, Moshi adapter, deep link resolver, authentication journey state, and probably others.

I keep the string labels "$this$single" and "$this$factory" exactly as they are. They only appear in the null-check error message, and keeping them means a null scope still reports the same text. Renaming them too could look consistent, but it would change observable output. Argument order and casts stay untouched. The named "deepLinkResolvers" qualifier stays as it is too. A test should still resolve `AppLocaleManager` and the other bindings from a started Koin module. It should also pin the null-check message for a null scope.